The Trending tab repeats videos as the user scrolls. Each time more results load, the page's script sends back every link it has found so far, and the fragment tries to skip the ones it already read. If any of those links have a type that is not listed (3, 4 or 5), the fragment loses its place. The next batch then starts too early, so some videos already shown are added a second time. The list should show each video once, however many hidden entries the page has. The fragment's helper calls also have unclear names and should use the standard AndroidX calls.

In the Getlink callback, `TrendingFragment` gets parallel arrays `name`, `link` and `videoType` from the page's script. It loops from `offset` to `name.length` and keeps an entry only when `videoType[i] < 3`. After the loop it advances `offset` by `newVideos.size()`. The comment above the loop already says this: dropped entries never advance `offset`.

That is the cause. The script resends every matching link each time, so `offset` is meant to be a position in that full array, not a count of what the adapter holds. Say a batch of length N contains k entries of type 3 or higher. Then `offset` ends at N − k instead of N. On the next call the loop starts k positions too early, and any kept entries in that gap are added to the adapter again. The error also builds up, because every batch with a hidden entry pushes `offset` further behind. The fix is to set `offset = name.length` after reading. That marks everything read as consumed, whether it was kept or not, and I will reword both comments to say so.

I could instead keep the increment and add the number of dropped entries. That reaches the same value in the normal case, but it still depends on counting inside the loop. Taking the array length says plainly what `offset` means. It also matches the new wording on `totalCount` in `LatestFragment2`, which describes entries read, kept or not, and treats the page as resending everything. Using the adapter's item count would not work, since it only counts kept items, which is the same mistake.

Edge cases. A batch where every new entry is type 3 or higher adds nothing but must still move `offset` forward, and the new assignment does that. If `offset` already equals `name.length`, the loop runs zero times and `offset` stays the same. A page that returns a shorter array than before would set `offset` lower. I have not decided what should happen there, so that path still needs a look, separate from this fix. `totalCount` in this fragment is still taken from `adapter.getItemCount()`, and I am not touching it.

In the same file I am replacing the unclear helpers with the AndroidX calls they match. `o0_2.n` becomes `ViewBindings.findChildViewById` in the binding lookup. `recyclerTrending.h(...)` becomes `addOnScrollListener`. In the popup menu, the `c0.g_2.a` / `e0.a_2.l` / `e0.a_2.h` chain becomes `ResourcesCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. The imports change to match. `LatestFragment2` and `FavoritesFragment` get the same replacements, and `FavoritesFragment` also switches `videos.d` to `observe`. The binding is built with the five-argument `MoviesBinding` constructor that fills the trending fields. Its argument order is root, button, progress bar, recycler, web view, and I need to check it against the call here. The missing-view checks and their `missingId` reporting stay as they are.

A test should call the Getlink handler twice. The first call passes arrays that include some type 3–5 entries. The second passes a longer array that repeats the first as its start and adds new entries. It should assert that the adapter ends up holding each kept item exactly once, in order, and that `offset` equals the latest `name.length` after each call. A second case should cover a batch whose new entries are all dropped: `offset` still advances and the next batch adds no duplicates.